Several local variables in MainMenuContent's menu-button composition are assigned and then never read. These are `noEnter` (EnterSpec.NONE), `noExit` (ExitSpec.NONE) and `pointerDefault` (PointerInput.DEFAULT). They add noise, draw unused-variable warnings, and make readers wonder whether some transition or pointer default was meant to be applied. The dead locals should go, and the enter/exit animations and drag handling should behave exactly as they do now.

In the transition setup, the code builds `enter` from `Transitions.fadeIn` plus an `EnterSpec` that wraps a 0.85 `ScaleSpec` around `Origins.center`. It builds `exit` the same way from `fadeOut`. Alongside those it grabs `EnterSpec.NONE` and `ExitSpec.NONE` into `noEnter` and `noExit`, and neither is used afterward. Further down, `PointerInput.DEFAULT` is read into `pointerDefault` just before the `PointerInputElement` is constructed, and the element never receives it. These are plain static field reads with no visible side effects, so I can delete them outright. The alternative would be to wire them in somewhere, for example passing the default pointer config into the element. I'm not doing that, because the current behavior is what we want and the constructor call with the `4` flag already stands as it is.

The one thing to confirm is that reading those static fields isn't being relied on to force class initialization. That's probably not the case, but it's worth a quick look. The same cleanup pattern applies in the registry code, which has an `old` slot value read only into an unused `oldList` and an unused `emptyGroup` read. A test should check that the menu button still scales from 0.85 with a fade on enter and exit, and that drag input still reaches the handler.